The screen width bucket helper reads a screen width constant whose name no longer matches the consolidated app settings holder. The other request classes already use its field names, so this helper needs to read the same setting for the project to build.

getScreenWidthBucket in AppUtils compares AppConstants.SCREEN_WIDTH against 300, 600, 800, 1000 and 1920. It returns "300", "600" or "800" for widths up to 1920 and "0" for anything wider. The new AppConstants class declares a mutable int screenWidth that is set at start from the device. It has no SCREEN_WIDTH. The loaders are moving in the same way, from names like LANGUAGE and SERVICE_ID to language and AS. So this method no longer compiles, and it has to read screenWidth instead.

I am only renaming the reference in each branch and in the Javadoc. The thresholds and return values stay exactly as they are, including the three branches that all return "800". Merging those branches would be a behaviour-neutral cleanup, but it is out of scope here. A test should pin down the boundaries: 300 gives "300", 301 and 600 give "600", 601 and 1920 give "800", and 1921 gives "0". Other references to SCREEN_WIDTH elsewhere probably still need a look.